Stopping Whisper recording can free the microphone recorder while the background thread is still reading from it. A stop that arrives while the model is loading can be ignored, leaving recording running. Two quick start calls can each open their own recorder. If recording fails after the recorder is created, that recorder is never freed. Start and stop should behave predictably however they are timed. Every recorder should be freed exactly once, never in the middle of a read, so repeated sessions neither leak the microphone nor crash on a recorder that was torn down underneath them.

Today `start` only checks `running.get()` and then spawns a thread. That thread loads the model, creates the `AudioRecord`, calls `startRecording`, and only then sets `running` to true. Model loading can take a while, so two starts in that window both pass the check and both open a recorder. A stop in that window is lost, because the thread later sets `running` back to true. Meanwhile `stop` calls `recorder.stop()`, `release()` and nulls the field on the caller's thread, while the reader thread may be inside `recorder.read()`. That releases the recorder under an active read. Any exception after the recorder exists skips the release altogether.

My plan is to claim the running flag up front with `compareAndSet(false, true)`. A second start then resolves immediately. A stop during model load presumably clears the flag, though I should check that `stop` still does. In that case the read loop exits on its first check instead of being revived. I could also make `stop` wait for the reader, but the simpler rule is that only the thread that reads a recorder releases it. The reader keeps its own local `rec`. It releases it in a `finally`, which covers both normal stop and failure. It clears the shared field only if that field still points at `rec`, so it never wipes out a newer session's recorder. `stop` then only calls `recorder.stop()` and sets the field to null outside the try, so the field is cleared even if `stop()` throws.

One edge case needs care. After a stop, a fresh start can set `running` true again before the old loop notices. If the loop checked only the flag, it would keep reading. So the loop also requires `recorder == rec`, and since `stop` nulls the field, the old loop ends regardless of the flag. Inside the loop, reads go through `rec` rather than the shared field.

The test needs to watch every recorder the plugin creates and confirm each one reaches `STATE_UNINITIALIZED` after stop. It also needs a source that flags any read which finds its recorder already released. After a normal transcribe-then-stop run, the flag should stay false and every recorder should end up released. Cases worth adding are a stop during model load and back-to-back starts, checking that only one recorder is opened.